The loading view in the list screens (drug helper, schedule, studio members, patient material, patient search and others) is driven by bare integers: 0 for loading, 2 for empty, 3 for network failure, 4 for a no-data reply and 5 for hidden. Nothing at the call site says what a number means, so comments have to spell out the mapping. Those comments drift, and a wrong digit would go unnoticed. The call sites should state the intended state by name and behave exactly as they do now.

In DrugHelperActivity, `loading_view.setStatue` is called with raw numbers. `initView` and both search paths (the search button and the keyboard action) pass 0 before calling `listPost`. The request callback in `listPost` passes 4 from `noDataSuccess`, 5 at the start of `success`, 2 when `total` is 0 and the list is null or empty, and 3 from `fail`. The other activities use the same numbers for the same situations, and some of them carry comments that restate the mapping, such as "5 marks success" or "4 for no-data success, 3 for failure". The numbers mean something only inside BaseNetView. The fix is to call setStatue with named constants on BaseNetView: LOADING, NO_DATA, ERROR_NETWORK, ERROR_DATA and GONE. That keeps the meaning next to the view and matches how `BaseNetView.ReLoadDataListener` is already referenced. A separate enum or a constants file in each activity would only add one more mapping to keep in sync.

Each constant must keep the value its number had: LOADING 0, NO_DATA 2, ERROR_NETWORK 3, ERROR_DATA 4, GONE 5. A value of 1 does not appear at these call sites, so I leave it alone rather than guess what it means. I need to check that BaseNetView defines these names and that setStatue still takes an Int, so behaviour does not change. I'm only renaming here. The existing quirks stay as they are, including the DrugHelper check that needs both total 0 and an empty list. In the other activities, the comments that spelled out the numbers should be reworded to use the names or dropped. The remaining call sites of setStatue across the project need the same sweep.

A test should check that each constant equals its old number, and that each callback in a converted screen still leaves the view in the same state as before.